The profile test does not check how the contact page first opens for a member who already has an email on file. It should confirm that the saved address fills the mail field and that the mail suggestion list stays hidden until the member types in that field, so a regression there gets caught.

Right now profileSavesANewNicknameAndEmailAndRefusesABadEmailOrNoChange opens the member centre, passes the withdrawal password step, and waits until edtNickname reads "member01". It then submits without changes, expects the "nothing changed" warning, and goes on to try bad and good emails. It never seeds an existing email, so the initial state of edtMail and the rvMailSuggest list goes untested. A page that shows suggestions as soon as it opens, or that drops the saved address, would still pass.

I want to store "one@example.com" for member01 in MemberArea.state(standIn).emails before the centre opens. After the page settles, the test should assert that edtMail holds that address and that rvMailSuggest is not shown. I check isShown rather than a visibility flag because it also accounts for hidden parents. The seeded email also makes the later no-change submit a more meaningful check, which should still produce the same warning. Only the test needs to change.